The settings screen no longer builds against the reworked list, account and formatting classes it uses. Where it does reach those lists, it works from cursor positions and not from the ids of the lines. This matters most in the key-binding list, which is rebuilt from a hashtable in no fixed order: deleting or reassigning a key can hit the wrong key, and the cursor can land elsewhere after a rebuild. Separately, toggling the second protocol option raises the wrong state bit, so the follow-up that change should trigger never runs. All of this needs to work again.

The list screens here (the color list, the key-binding list `mainList` and the action list `subList`) go through `ItemList` calls that read and set a cursor position, clear the list, add and update items, and set a display mode. The list base class has been reworked. Each line now carries a line id, and selection is read and set by that id. So `getCurrentIndex`, `setCurrentIndex`, `clear`, `addItem`, `updateItem` and `setMode` become `getCurrentLineId`, `selectLineId`, `clearAll`, `addEntry`, `updateLinkText` and `setLayoutMode`. The account type is now `Account`, not `AccountEntry`, and the two-digit helper is `Codec.pad2`. I'll move every call site in this file over.

This is more than renaming for the key list. `fillKeyList` walks `indexMap.keys()`, whose order is unspecified, and adds each entry through `Display.addItem` with the key code as its id. The old code saved the cursor position and restored that position after the rebuild, so the cursor could end up on a different key. The "delete key assignment" case and the reassign path also treat the cursor position as the hashtable key, even though the keys are key codes. Reading the line id means the lookup gets the key code itself, probably, if `Display.addItem` uses that argument as the line id. That still needs a check. The comment in case −5 that speaks of the cursor position will need updating too. Restoring by line id keeps the cursor on the same key across rebuilds.

For the color list, `addEntry(colorIcon(i), "", 0, 0, i, i + 1)` appears to take the line id in the fifth argument, as `MenuList` does with its own `line`, and an item id of i + 1 in the last. So `getCurrentLineId` returns i and indexes `colorValues` directly. `updateLinkText(i + 1, …)` addresses the item by its id, the same as before. The comment in `fillColorList` still names `updateItem` and should be reworded. In `subList`, entry p holds action p − 1. I'm assuming its line ids match positions, so `selectLineId(sel + 1)` and `getCurrentLineId() - 1` keep their meaning. That is worth confirming where that list is filled.

One edge case: `MenuList.getSelectedId` guards against a negative line id, so an empty list can probably report −1. Indexing `colorValues` with it would throw. The color list always has `colorKeys.length` entries, so I won't add a guard. The key list can be empty, though. There, `new Integer(-1)` would only miss in the hashtable on delete, but with `pendingIndex == 0` the cast of `indexMap.get(...)` to an int would fail on null, just as before.

The one real behavior fix is in the protocol options. When `protocolChoice.isSelected(1)` differs from the account's flag 2, the code ORs `0x100` into `state`. The bit the rest of the save path checks is probably `0x10`, so the change is silently dropped. I'll set `0x10`. Before relying on that, I want to confirm what `state` does with that bit further down.

Tests should pin these down. Rebuilding the key list keeps the cursor on the same key code. Deleting removes exactly the key under the cursor. Reassigning stores action p − 1 for subList entry p. Copying and pasting a color updates the entry under the cursor and its icon. The hour choice shows entries 0 to 23, each followed by the minute in two digits. Flipping the second protocol option sets bit `0x10` in `state`, and leaving it alone does not.